View models set LiveData values through a thread-aware extension that goes by several names, including setValueSafely, updateValue and assignValue. Code that does the same thing reads differently from one view model to the next. We want one extension name used everywhere, with each view model behaving exactly as before.

RegisterPetViewModel imports setValueSafely from the ext package. On success, after initPetWeightRecord finishes, it pushes the pet id into petIdLiveData and then posts TagSuccess(SUCCESS_EVENT_TAG). On an error response it posts TagThrowable(ERROR_EVENT_TAG, response.error). The same helper appears under other names elsewhere: ShareReportViewModel uses updateValue and ShareWalkReportViewModel uses assignValue. There is no behavioural reason for the split. I am settling on setValueSafe and changing the import and every call site in this file, as well as in PawfitWalkViewModel, AuthInfoViewModel, FeedbackViewModel and the share view models.

This only works if the old names really are the same operation. I still need to check in the ext package that setValueSafely, updateValue and assignValue handle main and background threads the same way before I retire them. This is also where any leftover callers surface, since each one fails to compile until renamed. Ordering matters here: the pet id has to be emitted before the success tag. A test should check that sequence and check that the error path emits only the error tag.